In the shared-preferences helper class, the onboarding-related accessors open the "Mintshow" preferences file with a bare literal 0 as the mode argument. These are the getters and setters for the onboarding-seen flag and for the showroom IDs and names chosen during interest selection, plus the method that clears the selected showrooms. A reader cannot tell from the literal what access mode is intended, and lint tools flag it. I want these calls to state their mode explicitly as private, so the intent is clear and they follow Android conventions. The stored data and behaviour must stay exactly the same.

Several onboarding helpers obtain the "Mintshow" preferences through getSharedPreferences with a mode of 0. These are isOnBoradingAlreadySeen, setIsOnBoradingAlreadySeen, the get and set pairs for ShowRoomIdsForSelectedThreeInterest and ShowRoomNamesForSelectedThreeInterest, and clearOnBoradingSeletedShowrooms. The getters cast their Context to Activity before the call. The setters and the clear method take an Activity directly. Each one then reads a string with an empty default, or writes through an editor and calls apply.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible and quiets lint warnings about magic numbers in the mode argument. I'm replacing the literal with Context.MODE_PRIVATE in every one of these methods. I'm not wrapping access in a shared helper or dropping the Activity cast in the getters. Those would be broader refactors, and the cast behaviour, including its failure on a non-Activity context, is a separate question I'm not touching here. The file name "Mintshow", the key strings and the default values stay as they are. Existing stored values therefore keep resolving to the same file and keys.

Other methods in the class probably use the same literal pattern, and it is worth a look whether they should get the same treatment for consistency. This change limits itself to the onboarding block. Context is already needed for the getters' parameter type, so no new import should be required, though I'll confirm the class compiles.

A test should pin down that values round-trip unchanged. Write with setIsOnBoradingAlreadySeen or the showroom setters, read back through the matching getters, and check that clearOnBoradingSeletedShowrooms leaves the IDs key empty. It should also confirm that data written earlier under mode 0 is still read, since both resolve to the same private file.